The preference helper keeps one static copy tied to the first Context it ever sees. Under Robolectric, each test gets a fresh application, so later tests can read and write a stale preferences object. Each lookup should reflect the current application's preferences, so tests stay isolated.

Right now getInstance is a synchronized lazy singleton. It builds the wrapper once from context.getApplicationContext().getSharedPreferences(NAME, MODE_PRIVATE) and hands that same object back forever. In a running app that is harmless. Under Robolectric, though, each test probably gets a new application while static fields live on in the same process. The helper would then keep pointing at the first test's SharedPreferences, so state like KEY_FENCE_LIST or the user's phone number could leak between tests such as the new ReportScreenTest, which launches ReportBikeNewActivity several times.

I could add a reset hook for tests, or compare the stored context against the incoming one. A hook needs every test to remember to call it, and a context comparison is fiddly. The simplest fix is to build a new wrapper on every call. That is cheap, because the framework already caches SharedPreferences per name, so all wrappers share the same underlying data. The constructor still takes the application context, so no Activity is held onto. The signature stays the same, so callers need no edits, and synchronized is no longer needed. Tests should confirm that a value written through one getInstance call can be read through another, and that repeated launches across tests still work.